The highlight tooltip re-runs its placement, arrow update and entrance animations every time the view tree lays out again, so it jumps and replays its animation after the first show. It should be positioned and animated once, on the first layout pass only.

In case 0, LayoutDispatchListener removes itself from the HighlightTooltipView's ViewTreeObserver at the start. It then calls updateMessageLocation with computeMessageLocation(), refreshes targetRect from getTarget(), and starts the animators, with AnimatorCallback attached to the second one. At the end it adds itself back as a global layout listener. That re-registration is the cause of the problem: any later layout, including one set off by the animations or the position change, fires the whole sequence again. The placement gets recomputed and the animations restart.

The fix is to drop the re-registration at the end and keep the early removal, so the work runs exactly once. I also need to correct the comment that says the listener stays registered. I could instead guard the work with a flag, but removing the listener is simpler and already half done. One edge case: if the target moves after the first pass, the tooltip will no longer follow it. A test should trigger two layout passes and check that the animators start only once.